DicomDict builds its cached sets of standard and private simple attribute tags lazily. If several threads ask for one of these sets at the same time, they can build it more than once or see a half-filled set. Concurrent callers should always get one complete, consistent cached set.

Both getAllStdSimpleAttrTags and getAllPrvSimpleAttrTags check whether m_stdAttrSet or m_prvAttrSet is null, return it if it is set, and otherwise build and cache it. The check and the assignment are not guarded. Two threads can both see null and both build the set. A thread can also probably read the field before the set is fully filled, since nothing orders the writes for other threads. The build can also throw on tag collisions, which makes duplicate builds more confusing.

The smallest correct fix is to make both methods synchronized on the instance. The cost is one lock per call, which should be small for dictionary lookups. Double-checked locking would need the fields to be volatile and is easy to get wrong. Eager construction would change when the collision exceptions are thrown. The two methods share one monitor, which is fine. I still need to check whether any other code path writes these fields without the lock. A test should call each method from many threads at once and assert that every caller gets the same complete instance.